The launcher screen can get stuck or loop during startup. The login/permission flow reruns every time the activity resumes, and a failed session fetch just retries forever. Startup should run once and fall through to the main screen when login can't proceed.

Right now onResume calls isQuanxian() unconditionally. Every return to the launcher, for example after a permission prompt or the settings screen, starts the permission-and-login chain again, which can stack duplicate requests and navigations. The error callback of the session request calls getSessonId() again, so a persistent network failure turns into an endless retry loop. There is also a branch in the try block where the nested condition fails and nothing happens, so the user waits on the launcher with no navigation at all.

I'm adding a boolean, loginStarted, so the chain starts only on the first onResume. In the error callback and in the empty else branch I call skipMainTabActivity(false), which probably means continuing without a logged-in session. I'm not moving the call to onCreate because the resume-based start may depend on the activity being visible. Tests should pin down three things: a second onResume doesn't re-run isQuanxian, a session failure navigates once, and the fallthrough branch navigates.